The card panel binding does not build against the libraries the app actually uses. It implements an interface and uses nullness annotations and a child-lookup helper from a package named `unnamed`, and what that package is meant to be is unclear. So it cannot be passed to anything that expects an AndroidX `ViewBinding`, and its nullness contracts are invisible to lint and to Kotlin callers. It should be an ordinary AndroidX view binding for `view_card_panel`. It should keep finding all twenty children up front and keep failing loudly when one is missing.

Right now `ViewCardPanelBinding` implements `RootBinding` and marks every field, constructor parameter and factory method with `@NeverNull`. The optional `parent` of `inflate` gets `@MaybeNull`. Inside `bind`, each of the twenty children is fetched with `BindingViews.findChildView(rootView, id)`. The lookups run in a fixed order inside the labelled `missingId` block, and the first null breaks out so that the missing id can be reported by its resource name. The structure is sound. The trouble is that the interface, annotations and lookup helper the class leans on come from `unnamed`, and I can't say what that package is.

That matters beyond appearance. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, so with the current annotations Kotlin callers probably see platform types and get no nullness checking on `bottomView`, `textName` and the rest. Any helper written against `androidx.viewbinding.ViewBinding` also cannot accept this class. The neighbouring code is moving the same way. The card fragment now calls `FileProvider.getUriForFile` and `dismiss()`, and its confetti listener extends `ConfettiManager.ConfettiAnimationListenerAdapter`. The binding should follow suit.

I'll swap each foreign type for its AndroidX counterpart. `RootBinding` becomes `ViewBinding`, `@NeverNull` becomes `@NonNull`, `@MaybeNull` becomes `@Nullable`, and `BindingViews.findChildView` becomes `ViewBindings.findChildViewById`. I could have replaced the helper with `rootView.findViewById(id)` plus explicit casts, or kept a small local wrapper. But `findChildViewById` is generic and returns null on a miss, which is exactly the contract the `if (x == null) break missingId;` checks rely on. It is also what standard generated bindings use, so the class will read like every other binding in the project. `getRoot()` still returns `ConstraintLayout`, and that remains a valid covariant override of `ViewBinding.getRoot()`.

Every other part of the class should stay as it is. That covers the lookup order, the single-miss reporting, the `inflate(inflater, null, false)` delegation and the comment about passing false so that `bind` receives the layout root. The `Guideline` lookup is the one I'd double-check. It is a `View` subclass, so the generic call types it fine, and it stays required like the others. I also want to confirm that `findChildViewById` searches descendants of `rootView` the same way the old helper did. If the old one only looked at direct children, results could differ for nested views such as the icons inside `dayLayout`. Probably they behave the same, but it needs a look.

Outside this file, the module probably needs the viewbinding and androidx.annotation artifacts on its classpath if they aren't there already. Once the last reference to the `unnamed` types is gone, those types can likely be deleted. I'll search for other users first. Any Kotlin code that accessed these fields defensively may now get warnings about unnecessary safe calls, and those are worth tidying.

A test should inflate `view_card_panel` through `ViewCardPanelBinding.inflate`. It should assert that all twenty fields are non-null, that `getRoot()` is the inflated `ConstraintLayout`, and that the binding can be used where a `ViewBinding` is expected. A second test should bind a view tree with one child removed, for example `icon3`, and check that `bind` throws and names that id, not a neighbour. Removing two ids should report only the earlier one in lookup order. Finally, inflating with a null parent and `attachToParent` false should leave the root without a parent.